The update-tick procedures that turn a block into its next weathered form, such as ExposedCutConstantanWallUpdateTickProcedure and its sibling wall, slab, stairs and cut-block procedures, probably fail to compile where they copy each old property value onto the new block state. They need to build again so that weathering keeps carrying properties like wall sides or slab type across to the new block.

In three places this procedure walks the entries of the old block state. For each one it looks up a property of the same name on the new block through m_60734_().m_49965_().m_61081_, checks that the property is non-null and has a value, and calls m_61124_ with the entry's value. Any exception there is swallowed, so that property keeps its default. The trouble is probably the static type of _entry.getValue(). With the raw Property in hand, the compiler likely will not accept that value for m_61124_'s generic value parameter.

The fix I want is the smallest one: cast the value to a raw Comparable at each call. The cast is unchecked, but a mismatched value can only fail at runtime inside the existing try block, and that path is already handled by leaving the default. A typed helper that captures the property's type would be cleaner, but it would mean new code in every generated procedure. So I will repeat the same cast at all three sites here and in the sibling procedures. A test should tick a wall or slab through a transition and check that matching properties carry over while others stay at their defaults.